The personal page can fail badly when a background request fails. Two Rx subscriptions have no error handler, so a network or parsing error goes nowhere, and in one flow the user gets no feedback. Separately, results that other screens return with custom result codes are never handled, because only RESULT_OK gets through. Errors should be logged, the user should be told when an action fails, and custom result codes should be processed.

Two subscriptions in PersonalFragment pass only a success consumer. The one near the hint-state logic calls HintHelper.resetHintState. The one later in the file shows ToastUtils2 on a bad response. With no error consumer, a thrown error has nowhere to go, and in RxJava that probably ends up as an undeliverable or not-implemented error that can crash the app. I'll add an RxConsumer<Throwable> to each and log through Logger.info. In the second flow the user expects a result, so the error path also shows the same "出现异常，请稍后再试" toast the failure branch already uses. The first one is only a background hint check, so logging is enough there.

In onActivityResult, the check for resultCode == Activity.RESULT_OK comes before a switch on resultCode that has cases like RESULT_STATE_CHANGED. Those custom codes can never get past that check, so the switch is effectively dead. Changing the check to != RESULT_CANCELED lets them through. The catch is that data may be null for some codes. The RESULT_STATE_CHANGED branch calls data.getIntExtra, so the caller that returns that code needs a look to confirm it always supplies an intent. A test should send a custom code with data and check that the state-change branch runs. It should also make each observable emit an error and check there's no crash, plus the toast in the second flow.